The data display screen miscounts active and inactive subscriptions because it checks whether the phone slot index, rather than that slot's subscription ID, is an active subscription. Removing the message-waiting (MWC) display item also indexes per-phone arrays with a subscription ID instead of the phone index. Counts and cleanup should follow the right phone.

In the active/inactive tally, both the all-phones branch (mask 0x2) and the single-slot branch pass a slot number (the loop index i, or mSubIndexMask) to isActiveSubId. Subscription IDs generally do not equal slot indexes, so the result depends on whether some unrelated subscription happens to have that number. I fix this by asking each phone for its ID via mPhones[i].getSubId(), or mPhones[mSubIndexMask].getSubId(), and checking that. This assumes mSubIndexMask is a valid index into mPhones in the else branch, which probably needs a look.

The MWC removal has the opposite mix-up. The value feeds mTelephonyManagerMult and mCallNotifier, which are per-phone arrays, and is bounds-checked through isSubIdValid, so it should be phone.getPhoneId(), not getSubId(). I keep the local name to limit churn, although it is now misleading. A test should use subscription IDs that differ from slot numbers. It should check that the counts are right and that MWC teardown touches the expected slot.